The deferred-action class that dispatches on a mode byte still routes its everyday work through a thin layer of in-house helpers: a launch wrapper that takes a bit-mask of defaulted arguments, lifecycle-scope lookups, string join and blank checks, and a list lookup with reversed argument order. These wrappers hide what each branch actually does and make the code harder to read and check. The class should call the standard Kotlin and kotlinx coroutine APIs directly, act as a plain zero-argument Kotlin function, and otherwise behave exactly as it does today.

Right now `Callback2` implements `Callback3` and, in `invoke`, switches on `mode`, casting `target` and `argument` to whatever that branch expects. Several branches start a coroutine through `AndroidDialogsHandler_androidKt.launch(scope, null, block, 3)`. The scope comes from `LifecycleScopes.getLifecycleScope` for the fragment, activity or view lifecycle owner, or from `LifecycleScopes.scopeFor(Dispatchers.defaultStyle)` in the pulse branch. Other branches build text with `StringFormatter3.concatStrings` or `joinStrings`, check a username with `StringUtils.isBlank`, and read an adapter item with `CollectionUtils.getOrNull(position, items)`.

None of these helpers add anything. Each one forwards to a standard call, but the forwarding hides the real arguments. The trailing `3` in the launch calls is the clearest case: it reads as a mask meaning "use the default context and default start", and a reader has to know that convention to see it. So I'm removing the wrappers and writing the real calls: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, `LifecycleOwnerKt.getLifecycleScope`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` for the pulse branch, `StringsKt.isBlank`, `CollectionsKt.getOrNull`, and `String.join("", ...)` for the two messages. The class will implement `kotlin.jvm.functions.Function0` instead of `Callback3`. It probably already has the single `invoke()` returning an Object that this needs, but I still need to confirm that every place which stores or passes a `Callback2` as `Callback3` accepts a `Function0`.

I could keep the wrappers and only rename them. That would leave the mask convention and the hidden indirection in place, and the sibling listener and messaging classes are moving to the same direct calls. Doing the same here keeps the project consistent.

Most of the risk is in argument order and defaults. `CollectionUtils.getOrNull(position, items)` takes index first, while `CollectionsKt.getOrNull(items, position)` takes the list first, so I have to swap them. The search loop depends on getting `null` back for an empty slot so it can skip it and keep scanning. The launch calls must start eagerly with no extra context, which is what the explicit empty context and default start give. The pulse branch has to keep launching on a scope built from the default dispatcher, not the activity's lifecycle, and only after the local list is updated, as its comment says. For the toast and subtitle strings, `String.join` turns a null element into the text "null"; I need to check whether `displayName`, `label` or `nativeName` can be null and how the old concat helpers treated that. The blank-username check must still skip opening a profile for empty or whitespace-only names.

The launch target in each branch stays the same: `ActionCoroutine`, `SavedPostsCoroutine`, `PulseCoroutine`, `GroupMemberCoroutine` and `TaskCoroutine`, each with the same mode byte. `StringFormatter3.showToastTimed` and `MultiFactory.showToast` are still called as before. The new imports have to resolve, so the Kotlin stdlib, kotlinx-coroutines and lifecycle-runtime-ktx must be available on the compile classpath. Some of the imports I'm adding may end up unused and can be trimmed later.

Tests should cover these points. Each launching mode starts its coroutine on the right lifecycle scope. The pulse mode uses a scope that is not bound to the activity. The theme and subtitle toasts produce exactly the same text as before. The message-position loop gets `null` for a missing position and still finds the matching id. A blank username opens no profile. And a `Callback2` can be passed wherever a `Function0` is expected.